The Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or it times out. VipCardUpRecommendTest has one too. These copies should share one definition so the wait behaviour stays consistent and is maintained in one place.

Right now VipCardUpRecommendTest defines a private static idleUntil(BooleanSupplier). It loops up to 600 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. An interrupt becomes an AssertionError. At the end it asserts "timed out" on the condition. The same body is copied into CreateStoreCardTest, VipCardProtocolTest, VipFeeInvoiceTest, CardWalletTest, RefundOrderTest, MallOrderTest and PayActivityTest. Any change to the timeout or idling would have to be made eight times.

I'll point every class at one copy via a static import of VipBuyTest.idleUntil. I'm choosing that over PayActivityTest's package-private version, because callers sit in other packages, such as mine.card and order. So the copy in VipBuyTest has to be public static and behave exactly like the copies it replaces. Here I drop the local method and the now-unused BooleanSupplier import. assertTrue and ShadowLooper stay imported, since the rest of this file probably still uses them. No new test is needed: the existing tests passing unchanged pins the shared helper's behaviour.